Each time the travelers screen loads users from the service, it creates a new Volley request queue, and those queues are never stopped, so their worker threads pile up. Also, if the request fails after the user has left the screen, the error handler still updates views and shows a dialog on a closing activity. Both should be fixed.

Right now getService builds a fresh queue with Volley.newRequestQueue(this) on every call, adds one request, and never stops the queue. Each queue starts its own cache and network dispatcher threads, so every call leaves threads running and keeps a reference to the activity context. The simplest fix that fits how the method already works is to stop the queue once its single request finishes. I do that with addRequestFinishedListener, which calls queue.stop(). Moving to a shared singleton queue would also work, but that reaches beyond this method, and I'm not sure yet how other code uses queues. That still needs a look.

The error lambda hides the wait view and calls messageBox(). If the activity is finishing, showing a dialog there can crash it. So I return early when isFinishing() is true. The success path probably has the same risk and is worth checking. A test should confirm that the queue stops after both a successful and a failed request, and that no dialog appears when an error arrives after finish().